The conversation screen has no way to show a Twilio channel's messages and keep them current. Messages cached locally for a conversation can be written and updated, but nothing reads them back as a live list. The screen needs that conversation's cached messages, oldest first, with unsent messages after the indexed ones. The list should refresh on its own whenever the cached messages change, for example after sending or after the latest messages are cached on opening.

ConversationActions already wraps the Room gateway with hand-written statements and suspending actions, such as updateMessage going through performSuspending. Nothing in it exposes messages as a Flow, though. The new conversation details presenter maps cached messages into its screen state and must re-emit when a send or a cache refresh touches the table. I'll follow the pattern the class's other reads use and build the flow with createFlow over the "messages" table. The query filters by conversationSid and maps each row into a MessageEntity. Reading attributes goes through ConversationConverters.parseAttributes and sendStatus through statusFromCode, which keeps the conversions consistent with how rows are written. authorIdentity is nullable, so I check isNull before reading it. A null attributes value breaks the entity's non-null contract, so it throws instead of being silently defaulted.

Ordering needs care. A message that is still sending probably carries a negative messageIndex until the server assigns one, so plain ordering by index would put pending messages on top. I sort rows with a negative index last, then by messageIndex, then by dateCreated as a tiebreak. The statement is closed in a finally block so an exception while mapping doesn't leak it. A test should check several things: messages come back oldest first, a negative-index message lands at the end, a null author comes through as null, and inserting a message makes the flow emit again.